SeekDecoder takes its image list as `com.htc.opensense2.album.util.e`, a type whose name says nothing about what it is. It should accept the album's image-list interface by its proper name, so callers can pass their lists without confusion and the decoder reads clearly.

Today setImageList takes a `com.htc.opensense2.album.util.e` and stores it in the private field mList while holding LOCK. Per its doc comment, a list with zero or fewer items is stored as null and the old mListItemDecodedFlags array is left in place. What the unclear type `e` actually is, I can only infer from how the decoder uses it. The natural fit is `com.htc.opensense2.album.util.ImageManager.IImageList`, so I retype both the parameter and the field to that. Changing only one of them would leave a mismatch at the assignment. I prefer this to keeping `e` and casting or wrapping at call sites, since a cast would hide the real contract and spread the confusion.

The method body stays as it is. I still need to confirm that every method the decoder calls on mList exists on IImageList with the same meaning, and that each caller of setImageList already passes, or can pass, an IImageList. The nearby moves of DeviceStorageManager and the new hasStorage on com.htc.album.ImageManager belong to a different package from this ImageManager, so I won't assume they're linked. A test should pin down three cases: null, an empty list, and a non-empty list. For each, it should check that mList and the decoded-flags array behave as the doc comment says.